The "View Added Video" screen misbehaves in several ways. If one load returns no videos, later loads that do return videos still leave the list hidden behind the empty-state message. If the response breaks partway through, nothing is shown, not even the rows already read. Leaving the screen before a list load or a delete request fails crashes the app when it tries to show "Could not connect". A successful delete can remove the wrong row if the list has changed since that row was drawn. Each of these should behave correctly.

The list fetch parses "assignment_details" into `list`. When the array is empty it hides `lv_assignment` and shows `txt_error`, then attaches the adapter either way. Nothing ever sets those two views back. Once the screen has shown the empty state, a later call to `getAssignment` that brings back videos still fills the adapter, but the list stays `GONE` and the message stays up. I want the non-empty case to do the reverse: show `lv_assignment` and hide `txt_error`. That way every load sets both views, whatever state came before it.

In the same handler, a missing key or field throws inside the loop, and the catch only hides the progress bar. The adapter is never attached, so rows that parsed fine before the bad one are thrown away. Attaching the adapter in the catch as well shows whatever was read, which matches what the setup already does for an empty list. The comment about the whole response being dropped has to change to say this.

Both network error listeners call `Toast.makeText(getActivity(), ...)`. If the user has left the screen by the time Volley reports a failure, `getActivity()` is null and the toast crashes. The simplest guard is to return early when the fragment is no longer attached. In the list error listener, I keep `hud.dismiss()` ahead of the check so the dialog still goes away. The progress bar and the toast come after it. In the delete error listener, the progress bar is hidden before the check, as it is now, and only the toast and the log line are skipped. Success paths could have the same exposure, but these failure paths are the ones I am fixing here.

For deletion, `pos` is captured when the row is bound and passed through `DeleteAlert` to `deleteAssignment`. On success, `list.remove(pos)` removes whatever now sits at that index. If the list has been refilled or shifted while the request was in flight, a different video disappears from the screen even though the server deleted the right one. I considered looking the row up again by `Assignment_id` when the response comes back. Instead, I take the object from `list.get(pos)` when the delete goes out and remove that object when it succeeds. This keeps the change local, and it probably does nothing harmful if the object is no longer in the list, because removing a missing object has no effect. The comment at the click handler needs updating so it describes removal by item rather than by index.

Tests should cover two things. First, a screen whose first fetch returns an empty array, so `txt_error` is visible, and whose next `getAssignment` returns videos. After that second load, the adapter must have rows, `lv_assignment` must be `VISIBLE`, and `txt_error` must be `GONE`. Second, leaving the drawer entry before a failing `getVideoList.php` reply arrives must not crash.